On the following list, tapping "hi" on some people (for example the second row, user 1000003) does not mark them as greeted: the stored greeting flag stays unset and the row keeps its hi button. Every accepted greeting should record the greeting and switch the row to its greeted state.

Right now the hi click handler first returns with a toast when location is not ready. Then it runs the block check (BlockConfig), the random flag and letter logic, and the message sending. Only at the very end does it write the "hi_" + uid preference, put the uid in DailyFlags.greetings, show sayHiView and hide hiView. Some path through that nested block probably returns early or leaves the listener before the tail, so certain users never get marked. I still need to look at exactly which branch it is.

I could add the marking to each exit branch, but that repeats four lines and breaks again when a new branch appears. I would rather move the marking to just after the location check, so it runs once for every accepted click. The no-location toast still returns before it, which is right. A send that fails after this point now leaves the row marked as greeted, which I should keep in mind. The test follows a second user, taps hi on both rows, and asserts that hi_1000003 is stored and tvSayHi is visible on row 1.